In AppState, the lookups that load the number type list and the role code list cast the result of each home's selectAll call to a raw List. The cast adds noise and probably triggers compiler or IDE warnings. The loading code should read cleanly, with the same behavior.

When AppState loads numberTypeList and roleCodeList, it narrows each home interface through PortableRemoteObject and then calls selectAll(dataSource). It wraps the result in an explicit (List) cast. The cast only makes sense if selectAll returns something wider than List. I expect NumberTypeHome.selectAll and RoleCodeHome.selectAll already declare a List (or subtype) return, which makes the cast redundant, but I still need to confirm both signatures before dropping it. If either returns Collection or Object, the assignment won't compile without the cast.

I'm only removing the casts and leaving the narrow calls alone, since narrow returns Object and truly needs its cast. The surrounding catch block still logs and calls handleError on any exception. Because this is a compile-time-only change, a ClassCastException can't happen here anyway, and nothing at runtime changes. A successful build plus a quick check that both lists still populate from the data source is enough.